The emoji mix screen leaks work in two ways. When navigation is requested while the fragment is not attached, it keeps retrying every 500 ms with no end, even after the fragment is destroyed and can never be attached again. Separately, each time the screen resumes before the rate prompt has been shown, another rate-prompt observer starts alongside the earlier ones. I want retries to stop once the fragment is gone, and at most one rate-prompt observer running at a time.

Right now `navigate` checks `isAdded`. If it is false, it posts itself again on the main looper after 500 ms, and nothing limits the attempts. A destroyed fragment never becomes added again, so the loop keeps posting for the life of the process. It also keeps the fragment and the `NavDirections` reachable. The fix is to post the retry only while `lifecycle.currentState` is not `DESTROYED`. The fragment lifecycle is the right thing to test here. The view lifecycle is wrong because the fragment can be detached and later re-added while its view is gone. Stopping at DESTROYED keeps the existing wait-and-retry behaviour for a fragment that is only temporarily detached. I'm choosing this over a retry counter because a counter would either cut off a valid late navigation or still run for a while after destruction. It needs the `Lifecycle` import.

The rate prompt is a separate leak. On every resume while `AppPreferences.isAlreadyShowRate()` is false, a new coroutine is launched in `viewLifecycleOwner.lifecycleScope` to run `MixStateObserver`. That scope lives as long as the view, not the resume, so pausing and resuming stacks up parallel collectors that may each try to show the prompt. I'll store the launched job in a `rateJob` field and cancel the previous one before launching, the same way `collectJob` already holds a single collector. Cancelling on pause would also work, but replacing the job on resume is the smaller change and matches the field's intent.

Tests should check three things. After `onDestroy`, a pending navigation stops reposting. A fragment that is detached but not destroyed still navigates once it is re-added. Several resume cycles leave exactly one active rate collector.